The transaction history list has three problems. Adding a page of items can freeze the calling thread, probably the UI, for up to a second while an earlier batch is still being processed. Transactions with no date get a bogus date header. The adapter can crash when a row attaches to the window before it has a valid position. Scrolling and paging through history should stay smooth and crash-free, and headers should appear only for real dates.

Right now `addItemsAsync` calls `semaphore.tryAcquire(1000, TimeUnit.MILLISECONDS)` on the caller's thread before it launches into `adapterScope`. It is probably called from the main thread during paging, so a busy earlier batch blocks that thread for up to a second. I am moving the acquire inside the `launch` block and bailing out with `return@launch` on timeout. Only the coroutine waits, and the caller returns at once. The documented behaviour stays the same: a batch that times out is dropped and `doAfter` never runs. I still need to check that the matching release runs on every path inside the coroutine, and that `adapterScope`'s dispatcher is not the main one, or the blocking wait just moves there.

For headers, `getDatePairFromLong` is fed `entity.date ?: entity.clientCheck?.senderDate`, which can be null. It probably returns a pair with `first == -1` in that case. Today that still differs from the running `datePair`, so a header gets built from invalid values. I will skip header creation when `first` is -1. A dateless entry then falls under the previous header and leaves `datePair` unchanged. In `onViewAttachedToWindow`, `adapterPosition` can be -1 (no position), and indexing `itemList` with it throws. I will guard with `position >= 0`. Tests should cover: a dateless entry adds no header, a holder without a position does not crash, and a second `addItemsAsync` returns immediately while one is in progress.